The theme's expandable text and the collapsible text in the dialog package each build their own copy of the "cut to N lines, tap to show more/less" layout, separate from the one in AppComponents. The copies can drift apart. For example, the theme version never uses the colour it is given for the toggle label. All three should look and behave the same, and a fix should only need to be made in one place.

Today the theme entry point in ThemeComponents builds its own Column. Inside, it has a Text whose maxLines is Int.MAX_VALUE when expanded. Otherwise it is collapsedLines, or 3 when collapsedLines is not positive. Below that is a toggle Text that uses Modifier.clickable and calls onToggle(!expanded). The `color` argument is accepted but never used. CollapsibleText repeats the same structure with appClickable. AppComponents already has ExpandableTextBody, which takes a modifier, an AnnotatedString, a line limit, both labels, a label colour, both styles, expanded and a callback. It is private, so the other callers cannot reach it.

I will make ExpandableTextBody internal and have both callers delegate to it instead of writing a fourth copy. The theme path wraps `text` in AnnotatedString and keeps the fallback to 3 lines. It resolves moreText/lessText to R.string.more_en/show_less when they are null, and passes `color` through as the label colour. CollapsibleText has no colour parameter, so I pass 0L there; I still need to check how the body treats 0L. The toggle's click modifier becomes whatever the body uses, which probably changes the theme caller's click behaviour slightly. The internal visibility should work across these packages, assuming they are in the same module. Tests should pin down a few things. The collapsed line count should equal collapsedLines, or 3 when it is zero or negative. The labels should swap with `expanded`, and a tap should report the inverted value. The label should pick up the supplied colour.